The shared task dispatcher still carries the lesson-detail "new top-level comment" handling under kind 15. That handling belongs with the reply commit callback that already serves the comment list, not with the generic dispatcher. It should live in one place, and its behaviour must stay unchanged.

Right now `TaskDispatchRunnable` handles kind 15 by casting the payload to `LessonDetailFragment`. When the target, read as `Int?`, is null, it posts a `LessonDetailTask(fragment, 2)` onto the fragment's `contentView`. This is the only reason the dispatcher imports `LessonDetailFragment` and `LessonDetailTask`. It ties a general runnable to one screen. Meanwhile `ReplyCommitCallback` already has its own kind 15 for the same moment, when the lesson detail list shows a new top-level comment. So I am removing the branch from the dispatcher along with its two imports. In `ReplyCommitCallback`, the parameters become a nullable target plus a payload, and the logic moves there unchanged: the null-target check, then posting `LessonDetailRunnable(fragment, 2)` on `binding.root`.

Whatever still creates a `TaskDispatchRunnable` with kind 15 has to be found and switched to the callback. Otherwise that work would silently do nothing. A test should check that the runnable is posted when the target is null and not posted when the target is an `Int`.